The "my questions" screen sits on two pieces of infrastructure that are being retired. It still uses the generic item-child-click listener for its adapter. Its network callbacks are raw ResponseCallback instances whose onResponse takes a bare Object. The rest of the app is moving to typed callbacks, where each request states the response type it expects. Issue actions also move to the shared long-click contract. This screen needs to follow, so that it keeps compiling and keeps handling hide-issue and list-loading responses the same way once the old listener and the untyped callback go away.

MyQuestionActivity implements OnItemChildClickListener and registers itself through adapter.setOnItemChildClickListener(this). It makes two requests through RequestHelper, each with an untyped ResponseCallback. The first is a putForm to updateIssueShowUrl with isShow set to "4". The second is a postForm to myIssueListUrl. Each callback's onResponse(Object) casts to AbsResponse and forwards to a handleResponse overload that already declares the concrete type, AbsResponse<String> for the update and AbsResponse<IssueList> for the list. The real type is only ever asserted by that cast. Sibling screens such as MyNewQuestionActivity, DismissCallActy and UnPaidActy are being converted to parameterized callbacks in the same sweep, so this screen has to match.

For the callbacks, I parameterize each ResponseCallback with the type that handleResponse already expects, and narrow onResponse to match. I leave the body calling handleResponse((AbsResponse) response). DismissCallActy drops the cast, but here the cast is now redundant and harmless. Keeping it keeps the change small, and the handlers are untouched, so success, empty-data and error paths stay the same. The URL still reads getCurrentUser().getuId() directly, as the existing comment notes. I am not changing that here.

For the listener, I switch the activity to IssueLongClickListener and register it with adapter.setLongClickListener(this) instead of the child-click setter. The old import goes away. I need to check that MyQuestionAdapter actually exposes setLongClickListener. I also need to check that the activity's existing handler method matches the signature IssueLongClickListener declares, since that part of the class isn't in the hunks I'm editing. If the adapter fires the listener on long-press rather than on a child tap, the hide action becomes a long-press gesture. That is a behaviour shift I should confirm is intended.

Tests should cover three things. The hide request still sends issueId and isShow "4" and handles a success response carrying a String payload. The list request still delivers an AbsResponse<IssueList> that populates the adapter. A long-press on an item reaches the activity's handler, and a plain tap does not trigger the hide flow unexpectedly.